The lazy loading-flag factory, like many classes around it, refers to the live-data holder as `androidx.lifecycle.v`, an unclear name that hides what the type is. Readers should see the real type, `MutableLiveData<Boolean>`, so the code is readable and consistent with the surrounding classes.

Today `Loading` is a `Lambda` implementing `Function0` whose `invoke` creates a new `androidx.lifecycle.v<Boolean>` seeded with `Boolean.FALSE`. The type is almost certainly the mutable live-data holder, but the single-letter name says nothing. Sibling factories in the auth, settings and OTP areas, and the call sites that set or post values, use the same opaque `v` and methods like `j` and `k`. So the fix is a consistent rename across those files, not a local alias or wrapper. Here I change the generic parameter and the constructor to `MutableLiveData<Boolean>`.

Behaviour must not change. `invoke` still returns a fresh instance per call starting at false, so each view model gets its own flag. This class already imports the `kotlin.jvm` `Lambda`, so only the type name changes. I also need to check that every consumer which casts the result or calls its setters compiles against the renamed type. A small test should pin down that `invoke` returns distinct instances whose value is false.